The CAS login screen no longer builds. Its import of GenerateCodeAccountInfo points at a package that no longer holds the class. The screen also reads login view model results and flags as properties, but the view model exposes them as getter methods. Its calls to the button style, in-app dialog and incompatible-device dialog helpers use argument names those APIs do not accept. The screen needs to compile and behave as before, without reworking its many call sites, so the login flow stays buildable alongside the neighbouring screens being fixed the same way.

The activity imports account.GenerateCodeAccountInfo, but the class now lives under app.account, as the login view model's imports also show. That part only needs the import corrected. The rest of the breakage comes from naming. The body reads properties such as generateCodeResultLive, signInResult, isSessionActive and isPairingEnabled, and calls handleOperationError. LoginViewModel offers getGenerateCodeResultLive(), isSessionActive(), onOperationExecutedError(status) and similar methods instead. The dialog and style calls pass textResId/onClick to ButtonStyle and onInfoButtonOnClick/onCloseButtonOnClick to IncompatibleDeviceDialog, while the real parameters are title/action/drawable/colorText and onMoreInfoClicked/secondaryCallback.

I could rewrite every call site in this long activity, but that touches a lot of flow code where a mistake could change behaviour. Instead I'll add file-private adapters at the bottom. These are extension properties and functions on LoginViewModel that forward to the getters, plus small top-level factories that map the screen's argument names onto the real ones. Keeping them private means they don't leak into the view model's API or other screens. HomeFragment and MainActivity get their own private adapters in the same spirit. A Kotlin property such as isSessionActive can coexist with a member function of the same name, and the getter's call resolves to the member.

The mapping has to be exact. The info callback must go to onMoreInfoClicked and the close callback to secondaryCallback. The optional background and text colour must default to null, as before. A test should build the screen, check that the incompatible-device dialog's two buttons fire the intended callbacks, and check that the generate-code, sign-in, unpair and forced-pair results still reach their observers.